The HMAC helper still reports failures through the project's own CryptoException. Other code is moving onto the Nimbus JOSE types: the EC DSA spec, the AES-GCM helper and the JWS signer factory now use JOSEException. As a result, anything calling the HMAC helper still has to catch or translate a second exception type. The helper should throw JOSEException for the same conditions it covers today, which are an unsupported HMAC algorithm and an invalid key. Its messages and behaviour should stay otherwise unchanged, so JWS signing and verification code deals with one exception type throughout.

HmacUtil has three public methods that declare security.CryptoException: computeHmac, initMac and computeHmacForAlgorithm. initMac gets a Mac, with or without the given provider, and initialises it with the key. It wraps NoSuchAlgorithmException as "Unsupported HMAC algorithm: " plus the cause message, and InvalidKeyException as "Invalid HMAC key: " plus the cause message, keeping the cause both times. The neighbouring classes already declare and throw com.nimbusds.jose.JOSEException. Callers on the signing side, such as an HMAC signer used by the signer factory, probably want to pass HmacUtil failures straight through and not rewrap them.

I'll replace the import and change the throws clauses and both throw sites to JOSEException. The message strings and the attached cause stay exactly as they are. I'm not wrapping the old type or declaring both types. The goal is for callers to see one JOSE exception type, and mixing in CryptoException would keep the conversion burden I'm trying to remove. The comments that name CryptoException also need updating. One says both checked JCA exceptions are wrapped, so callers only deal with this one type. The other notes that the IllegalArgumentException thrown by SecretKeySpec for null or empty raw bytes or a null algName is not wrapped. That behaviour stays: the exception still propagates unwrapped from computeHmacForAlgorithm.

Every caller that catches CryptoException from these methods will stop compiling or will stop catching, so each one needs a look, especially HmacSigner and any verifier. It also needs checking whether anything else still uses security.CryptoException. Tests should confirm three things. First, an unknown algorithm name gives a JOSEException whose message starts with "Unsupported HMAC algorithm: " and whose cause is a NoSuchAlgorithmException. Second, an unusable key gives "Invalid HMAC key: " with an InvalidKeyException cause. Third, empty raw bytes still surface as an IllegalArgumentException. A known-answer HMAC test should pass both with a null provider and with an explicit one.